In BankAccount, the hashCode method and the static copy helper still name their locals str, str2, str3 and str4, even though each of them holds a named field such as nickname, bankAccountName, bankIconCode or billingEmailAddress. When you read these methods you have to keep matching the numbered names back to fields, and that makes it easy to misread the order of the hash terms or the constructor arguments. Please rename these locals after the fields they hold, so the code reads clearly. Hash values and copy results must not change.

Today hashCode in BankAccount starts from the id hash times 31, then folds in last4 and isDefault through HashUtils and HashUtilsExt. After that it adds each nullable field in a fixed order: nickname, bankAccountName, bankIconCode, billingAddress, billingEmailAddress. A null contributes 0, and the running total is multiplied by 31 between fields. The string fields sit in locals called str through str4, which hides which field is which, while billingAddress already uses its own name. The copy helper reads nickname, bankAccountName and bankIconCode straight from the source account into str2, str3 and str4. It takes isDefault, billingAddress and billingEmailAddress from the source only when the matching mask bit (4, 64 or 128) is set, and otherwise uses the passed-in values. It then passes everything positionally to the constructor.

I'm going with a pure rename: every str-numbered local except str5 takes the name of the field it holds. This matches what I'm doing in BankFormScreenState and AdvancedSearchCriteria. I am not reordering terms or reshaping the arithmetic, because the field order decides the hash value and any change there would silently alter hashes. In the copy helper, the locals that take a mask-selected value, such as z2, billingAddress2 and str5, already differ from their parameter names. I leave those alone to keep the edit small. The renamed ones never clash with parameters, because they are declared fresh from bankAccount's fields.

No edge case changes. A null id still throws in hashCode, as the existing comment says, and the other null fields still hash as 0. The argument order in the constructor call stays exactly the same. A test should pin hashCode to fixed values for an account with all optional fields set and for one with them null. It should also check that copy with each mask bit set or clear gives an account equal to the expected one.